The main sections list breaks in three ways. Tapping reload after a successful load duplicates every row. Two unreadable entries in a row crash the screen. Links restored from saved preferences gain a trailing newline, so they differ from freshly loaded ones. The list should look the same after any number of reloads, skip bad entries without crashing, and keep restored links unchanged.

When the load succeeds, the post-execute step hides the reload button and appends one RecyclerItem per title/href pair to listItems, plus fixed app entries such as the one at i == 9. It never clears listItems first. So when another load has already filled the list, for example after reload is tapped again, the rows pile up. I clear listItems at that point. I do not rely on clearing elsewhere, because that step is where the list is actually rebuilt. The skip logic is also fragile. If building a row throws, the catch increments i and adds the next pair without any guard. A second failure, such as an index past the end when arrayHrev is shorter than arrayTitle, escapes the loop and crashes. I wrap that second attempt in its own try, so each failure drops at most two rows and the loop carries on. The sibling list fragments get the same guard, so they behave alike.

The code that restores arrayHrev from sPref appends "\n" to every stored value. Restored links therefore probably differ from the parsed ones and may not open. I return the stored value as is. A missing key then stays null instead of becoming the text "null" plus a newline, which is worth keeping in mind. Tests should check three things: two loads give the same row count as one, mismatched list lengths do not crash, and hrefs round-trip through the preferences unchanged.